The launcher that runs a module method from a JSON seed only turns "args" into parameters by plain JSON binding. So a method taking a DataSet, a DynamicObject, or a list of DynamicObjects cannot be driven from a seed, even though the seed already writes entities and rows as JSON objects. Many methods also report their work by filling in a collection or map they were passed, and today that is lost. Module or host beans that come back are printed badly too. The launcher should accept these argument kinds, print any argument the call changed after the returned value, and print such beans as their property values.

Today `call` picks the method, builds a target if the method is not static, and invokes it with `convert(args, m.getGenericParameterTypes())`. `convert` does the same for every parameter: it serialises the JSON value and parses it back with `JSON.parseObject` into the declared type. That works for POJOs and primitives. It fails for `DataSet`, which is an interface with no JSON shape. It also fails for `DynamicObject`, whose values the seed loader already builds through `Seed.value`. After the invoke, the printed result only covers the return value or the thrown error and what the call saved, changed, deleted, wrote by SQL, dispatched and called. Anything the method put into a list or map argument disappears.

For data sets I don't need a new builder. `runFunction` already turns an array of row objects plus an optional "fields" type map into a `RowMeta` and a `MemDataSet`. I'll lift that part into its own method, `dataSet(JSONArray rows, JSONObject types)`, returning the `MemDataSet`. `runFunction` will call it with the seed's "fields", and `convert` will call it with null so the types come from the values. The rest of `runFunction` stays as it is, using the meta from the returned set and feeding it to `construct` and `DataSetInput`. Because the row and type logic stays in one place, the function path and the method path cannot drift apart.

`convert` gets three special cases before the generic fallback. When the argument is a JSONArray and the parameter is exactly `DataSet.class`, it builds the data set. When the argument is a JSONObject and the parameter is `DynamicObject.class`, it goes through `Seed.value`. When the argument is a JSONArray and the parameter is parameterised with `DynamicObject` as its first type argument, each element goes through `Seed.value` into an `ArrayList`. That covers `List<DynamicObject>` and `Collection<DynamicObject>`. A `DynamicObjectCollection` parameter would not match and still falls through. A null argument also falls through to the existing null handling. Only the first type argument is checked, which is fine for single-parameter collections. Map values are not handled this way.

To catch filled-in arguments, I'll snapshot each converted argument as JSON with `toJson` before the invoke. In a finally block I compare it again afterwards, so a method that fills a list and then throws still shows what it did. I only record arguments that are a `Collection` or `Map` and whose text changed. That keeps unchanged inputs and scalars out of the report. The results go into a new `filled` map on `Result`, keyed by position. `print` shows each one after the returned value, numbered from 1. `call` needs the `Result` passed in for this. The task and Runnable branches return before this point and report nothing extra.

Comparing text relies on `toJson` being able to show module objects. So `plain` will treat any non-enum object whose class name starts with "kd." as a bean. It maps each public, non-static, no-argument getter or is-method not declared on `Object` to its lower-camel property name. Values go through `plain` again, and a reflective failure is recorded as text. A bean with no getters falls back to `toString`. A cycle between beans is not guarded. That probably needs a look if real types have such cycles.

Tests should pin down a method taking a `DataSet` built from row objects, with field order first-seen. They should cover a `DynamicObject` and a `List<DynamicObject>` argument, and a list argument that the method appends to, printed under "argument N after the call". An unchanged list should not be printed. A throwing method that filled a map should still show it. A function seed should behave as it did before.